The level controller's names and comments misdescribe what it does. Every level except 13 fails when a count reaches zero, and the code and comments call that count a move limit, but it is the number of human-controlled units still on the board. The boolean passed into the level start method is called an editor flag, yet that path runs one load step and returns its result. The completion method's parameters have meaningless generic names. One slot-queueing condition is also written redundantly. I want names and comments that match the real behaviour, with gameplay unchanged, so nobody else is misled.

In `LevelController`, `startLevel(int c, boolean editor)` rejects any level outside 1 to 13 before touching state. It then clears `won`, sets `state[0]` to 1 and stores the level in `state[7]`. When the flag is true it switches on the level and returns a `tryPlace(currentLevel, ...)` result without changing the phase. Calling that flag "editor" suggests an editing mode, but the branch only does a load step, so I'll rename it `loading`, rename `c` to `level`, and update the Javadoc to match. Java callers pass these arguments by position, so the renames break no call sites. The doc comment and the parameter name are the only places the old meaning lives.

The bigger problem is in the per-tick check. When `state[0] == 1` and the level isn't 13, the level fails through `complete(false, 1)` when `remainingMoves()` returns zero. That helper just returns `NovusCanvas.inputState.countHumanUnits()`, so the rule is "you lose when you have no units left", not a move limit. The comments on `isBonusLevel` and on the case 13 branch repeat the wrong idea. I'll rename the private helper after what it counts and reword both comments to say "player-units check". I'm renaming rather than adding a real move counter because the behaviour is correct and only the name is wrong. Because the helper is private, nothing outside the class needs to change.

`complete(boolean _genericSuccess, int _genericIndex)` gets `success` and `outcome`. The body assigns the success value to `won` and records the best star count from `InputState.teamScore[0]` into `levelStars[state[7]]`. The early return when `state[1] == 3` stays as it is. In the slot-queueing loop, the condition `optionLevels[i] == 1 || optionLevels[i] != 0` means the same as `optionLevels[i] != 0`, because any value equal to 1 is already non-zero. Reducing it to the single test changes nothing and stops readers from expecting 1 to be treated specially. The nearby comment about queueing state-0 slots first and then others still needs a look to check it matches the later pass.

Since everything here should preserve behaviour, tests should check that nothing changes. `startLevel` with 0 and 14 must return false and leave `won` and `state` untouched. Loading mode must return the placement result without changing the phase. A non-bonus level with zero human units must end with `won` false and the phase at 3. Level 13 must ignore the unit count and win once `countLeft()` is at most one. A second call to `complete` after the phase reaches 3 must not overwrite the first result. The queued slot order must stay the same for a mix of values 0, 1 and 2 in `optionLevels`.